The bridge setup screen and its sibling setup fragments cast their views to generic, oddly named binding classes that do not match the layouts they inflate. Their looping animations also check an unclear H0() method to decide when to stop. The code is hard to read and hard to maintain. Each fragment should use the binding generated for its own layout and rely on the standard fragment-attached check.

Right now BridgeSetupFragment casts viewBinding to ScrollPanelBinding and inflates that same class in onCreateView. The name says nothing about the bridge setup screen. Its animator runs with repeatCount INFINITE and restarts endlessly, so the update listener is the only thing that stops it. The listener asks !H0() before it touches the binding, and it is unclear what H0() means. The check is really about whether the fragment is still attached, so I'll use the platform's isAdded property. The loop still removes its listeners and cancels once the fragment is gone, before any binding access, and the comment should say isAdded. For the binding, I'll switch to FragmentQuadeTixBridgeSetupBinding, the class generated for this fragment's layout, in the import, the binding getter and onCreateView. Both must agree, or the cast throws at runtime.

The same cleanup applies to the Isp, PowerOffModem, Reset, NoSubscription and InternetError fragments. Along the way, the unclear n(true) call on boxConnectedLiveData becomes a plain value assignment, and InternetErrorFragment's override is renamed refresh. The Refreshable interface probably needs a matching look. Any view IDs this fragment reads through the binding must exist in the layout behind FragmentQuadeTixBridgeSetupBinding, which still needs checking. A test should pin down two things: the fragment inflates without a ClassCastException, and the animator cancels itself once the fragment is detached, without touching the binding.